The common-prescription tests check only that existing prescriptions are listed, newest first. Nothing covers making a new one. A doctor creates a prescription by giving it a name, choosing a diagnosis, picking a drug from the catalogue and setting its usage, adding a description, and saving. The save step also checks that the name, diagnosis and drug are present. If this flow breaks, doctors can no longer build reusable prescriptions, and today no test would notice. I want a test that walks the whole flow and confirms the saved prescription then appears in the list.

The current test class builds the list screen through a `listScreen` helper. It asserts on the rendered text of the decor view, for example the "处方名称：…\n适用诊断：…\n药品\nx1\n共1种药品" block and the order of entries. That covers reading prescriptions. Nothing drives `CommonPrescriptionActivity` itself, which is where the add button on the list leads. That screen holds the save-time validation, the diagnosis and drug hand-offs, and the description counter.

I'll add one test that follows the real path. First I click `tv_add` on the host fragment's activity. Then I take the started intent from `shadowOf(host).getNextStartedActivity()` and build the editor with `Robolectric.buildActivity(..., intent).setup()`. I keep the controller because the drug comes back later through `newIntent`. That matches the pattern the comment describes, `CommonPrescriptionActivity.actionStart(ctx, drug)`, which probably relaunches the existing editor with the drug as an extra. I'd rather mirror that than poke fields directly, so the test exercises the real `onNewIntent` handling.

Validation comes first, and each check is pinned by its toast text as fields fill in one at a time. An empty form should toast "处方名不能为空". With a name set it should toast "诊断不能为空". With a diagnosis it should toast "药品不能为空". A small helper clicks `tv_save` and returns `ShadowToast.getTextOfLatestToast()`, which keeps each step to one line.

For the diagnosis, I expect the last child of `flexBoxLayout` to be the "add" chip, so I click that. I then assert the result request targets `DiagnoseActivity`. Rather than running that activity, I feed back a result carrying a "diagnosis" extra: an `ArrayList` of one `DiagnoseBean("高血压")`. It must be an `ArrayList` so the extra is serializable in the shape the receiving side probably casts to.

For the drug, clicking `tv_add` in the editor should start `AllMedicineClassActivity`. I only assert the component there, because browsing the catalogue isn't the point. The usage step I do run for real. I launch `UsageActivity` with a `DrugBean` under `DRUG_INFO` (skuId "102", name "氨氯地平片"), type 3 into `et_quantity`, and confirm. Then I pass its result extra into the editor through `controller.newIntent`. That way the quantity is set by the usage screen and not by hand.

The description "晨起服用" should update `tv_length` to "4/100", so I check the counter too. The final save is asynchronous against the test `BackendServer`. I pump with `TestSupport.pumpUntil(screen::isFinishing)` before reading the "保存成功" toast. Then I pump until the host's text contains the new block with name, diagnosis, drug and "x3", which proves the list refreshes after returning. This is test-only work, and the new imports cover all of the above.